The placement check that decides when the loop-mode control hides behind seek, and when like and skip buttons give way, sits on `PlaybackUtils`. Other placement and skip-visibility helpers live elsewhere. This action should use the shared helper so all media-button visibility rules come from one source and stay consistent.

Right now `LoopModeAction` calls `PlaybackUtils.isLoopPlacement(this.placement)` in two places. In `onPlayerChanged` it decides whether the seek-state bit (131072) should trigger `notifyListener()`. In `isPlaying` it decides whether the action is hidden while `Merger.seekEnabled` is true. `MediaButtonsController` applies the same placement test to thumbs suppression and secondary ordering. That controller is moving to `MusicBrowserUtilsKt.isHiddenAction` and the positive-form `shouldShowSkipNext`/`shouldShowSkipPrevious`, so this class should follow. Otherwise the two could disagree about which placements count.

I am swapping only the predicate. The availability logic (watchLoaded plus a loop mode other than LOOP_DISABLED) and the seek-bit filter stay exactly as they are. I still need to check that `isHiddenAction` returns the same result as `isLoopPlacement` for every placement. Probably the old helper can then be dropped once no other caller remains. A test should pin down two things: in a hidden placement with seek enabled, `isPlaying` is false; and seek-bit changes notify the listener only in those placements.